ReferenceExtensionModel only accepts the concrete DataModel in setModel, while the surrounding classes (column mappings, table building, filter table models, observed containers) are moving to ModelContext. Callers holding a ModelContext cannot hand it to the reference extension. It should accept and keep a ModelContext, so it works with any model context like its neighbours.

Right now ReferenceExtensionModel keeps its parent model in m_model, typed as DataModel, and setModel(DataModel) just assigns it. The class already imports ModelContext for other purposes, so the narrower type is the only thing in the way. Peers such as FilterTableModel, TableBuildingStrategy and IColumnMapping are switching their fields and setters to ModelContext in the same pass. Callers that now get a ModelContext, for example from ObservedDataContainer.getModel, need the reference extension to accept the same type. I prefer widening the field and setter over a cast or adapter at each call site, which would just move the mismatch around.

Swapping the import line leaves ModelContext imported twice. Java accepts an identical repeated single-type import, but I should drop one. The real risk is the rest of this file: every use of m_model must call only what ModelContext offers. FilterTableModel moves from findModel to findElement, so any similar lookup here needs checking and probably renaming. A test should pass a ModelContext to setModel and confirm referenced models still resolve.